TabViewTask's run method copies controller, tab and view into throwaway locals in each branch before using them. The extra names add noise and make a short method harder to read. It should read the fields directly, with behavior left exactly as it is.

In run, the case 0 branch creates a follow-up TabViewTask with id 1 and hands it controller, tab and view before scheduling it through ThreadUtils.f. The default branch checks tab.K() and returns early when it is false. Otherwise it fetches the activity from controller.host and clears the view's background with resource 0, but only if the activity is neither destroyed nor finishing. Both branches first copy the three fields into locals (owner, currentTab, activityView, self, targetTab, decor) and only ever read those copies. Nothing writes to the fields in between, so the locals add nothing.

I'll use the fields directly and keep currentActivity, since it is read twice. The one thing to confirm is that no other thread reassigns these fields while run executes. They look like they are set once before scheduling, so this is probably fine, but it needs a look. Tests should pin that id 0 passes the same three references to the follow-up task, and that id 1 clears the background only when K() is true and the activity is alive.